On the edit-profile screen, the date-of-birth row still opens a separate screen. Date of birth, start number and nationality should each be edited right from the list: date of birth in a date picker, start number in a text dialog prefilled with the current value, nationality from the country list. Whatever is picked should be saved straight away, sending only that one field, and nationality should then return to the edit-profile screen. These three rows should be covered by a screen test like the other rows, so the exact request bodies stay pinned down.

The screen test already opens ProfileHostActivity on the navigation_profile_edit graph. It registers view-model factories in ScreenHost.viewModels and reads what reaches the fake server from the fixture. The existing role test follows that pattern: it picks a value, takes the first PATCH off the server and compares its body. I want one test that does the same for the three rows that are now edited from the edit-profile screen itself. The fragment handles DATE_OF_BIRTH with a DatePickerDialog instead of navigating, and EditProfileViewModel gains saveDateOfBirth, saveCountry and saveStartNumber, all going through the same save that the other screens use.

The test walks all three rows on one screen instance. The country list screen needs more than the profile screen does. CountryListFragment probably pulls CountryViewModel through Koin, so the test starts an empty Koin context and tearDown calls stopKoin. For the tests that never start Koin, I expect that call to be a no-op, but it is worth a look. CountryViewModel is registered in ScreenHost.viewModels against a CountryRepository built on fx.api(). In the fixture, Moshi gains the country library's CountryAdapter, because otherwise a Country has no adapter to turn it into the "se" code in the body. The hilt test component also gains Mf.FragmentInjector so the country fragment can be injected in the host.

I reuse EditProfileViewModel rather than adding a second view model for these dialogs. It already has the loading guard, the stored-profile update and the error reporting. The fragment gets it with hiltNavGraphViewModels scoped to navigation_profile_edit, so the edit-profile screen and the country list share one instance. Adding a separate destination for each field, as the name row has, would mean extra screens for what is just a date, a short string or a pick from a list.

The test needs a few helpers. The settings list can be longer than the Robolectric viewport, so the click helper scrolls to the position and waits for the view holder before clicking. clickRow waits until the adapter holds a SettingsButtonItem with the wanted action. The server's request queue keeps every request, so sent() first waits for a PATCH to arrive and then polls up to the first PATCH. That way each assertion consumes its own request and the next one starts fresh.

The bodies must be exact. DatePickerDialog months are zero-based, so updateDate(1990, 4, 17) must give "1990-05-17", serialized by LocalDateAdapter. The start-number dialog must show "12" from the fetched profile's event_settings. Typing " 345 " must send {"event_settings":{"start_number":"345"}}, which pins down trimming on the fragment side. Only the field being edited goes out: no name, no role.

For nationality, the test clicks the row, runs pending transactions and finds the single CountryListFragment. It waits for the country adapter to fill from the API, then clicks the entry whose alpha2Code is "se". It expects {"country":"se"} and waits until the nav controller is back on editProfile, which covers returning to the edit-profile screen after the pick.